The message data source's delete, detail and list calls no longer fit the result type that ApiService is moving to for its responses (probably the michaelbull result library's Ok/Err), so the branches on that result stop lining up. These calls should branch on the new success and error cases. The public Result2<…, AppError.ApiException> contract must stay the same, and so must the rule that only errors pass through errorMapper.

Today each of the three calls here, apiService.deleteMessages, getMessageDetail and getMessages, runs a when on the service result. It matches Success and Failure from the fb package. A Success comes back as the very same instance. A Failure is rebuilt as Failure(errorMapper.invoke(result.error)), so callers always see an AppError.ApiException. Once the service hands back the library's Ok/Err, those branches no longer match its cases, so the when has to test for Ok and Err instead. The reason for the move is probably consistency across the codebase: the same switch is happening in the other data sources in both dataremote and dataremote2.

I'm keeping the when shape and not moving to the library's mapError-style helpers. That keeps the code the same as its sibling classes, and the change stays a one-for-one swap. The error branch still builds fb.Failure, and the signatures still return fb.Result2. That only compiles if an Ok can be returned where a Result2 is expected, and if Failure fits that type too. I still need to check how Result2 and Failure relate to the library types, probably through an alias. The Success import goes away, and imports for Ok and Err come in. Tests should cover two things for each of the three methods: an Ok is returned unchanged as the same instance, and an Err's error goes through errorMapper and comes back as a Failure holding the mapped AppError.ApiException.